The list adapters are hard to read and maintain. Image loading goes through cryptic one-letter Glide calls such as m.c(...).a(...).d(...).j(...). The per-row hook is called bindItem, while the rest of the adapter code is moving to a different name. The message callbacks live nested inside a contract class. The system message adapter, like its siblings, should read clearly: ordinary Glide calls, the agreed row-binding name, and callback interfaces that can be imported on their own. Behaviour must stay the same.

SystemMsgAdapter extends MsgBaseAdapter and fills each row in bindItem. It implements MessageContract.MsgListCallback and MessageContract.MsgItemCallback so that MessageBusiness can hand back the message list and the read-state results. When a message has an image, it hides the content text, shows the picture, and loads it with an unclear Glide chain, m.c(context).a(url).d(loading).j(fail).a(pic). Judging by the drawables passed in, that chain means with/load/placeholder/error/into, so I spell it out in those terms with the same two drawables and the same target view.

The row hook is being renamed to bindView across the adapters, including the abstract method in ListBaseAdapter. This class therefore has to override bindView, or the @Override stops compiling. MsgBaseAdapter probably follows the same base contract, but I still need to check that it declares bindView. The two callbacks move to standalone interfaces in the listener.message package. I import that package instead of the contract. The result methods keep their signatures, so the bodies here do not change. Any other code that still refers to MessageContract's nested types needs a look, and so do ServerMsgAdapter, VehicleAdapter, FeeAdapter and ApplyAdapter, which get the same renames.

I prefer explicit Glide calls to a comment explaining the cryptic chain, because the readable API is the same library. The risk is that the Glide version bundled in the project may not expose these names, so a build will confirm it. A test should pin down that a message with an image still shows the picture with the same placeholder and error drawables, and that rows are bound through bindView.